The meal-prep time test doesn't exercise the app the way a merchant does. It builds ServeMealPage inside a bare test host and calls the presenter's submitServeMealTime directly. The real route through the settings screen is never tested: the field, the Save button, the warning toasts, and the value shown afterwards. Neither the wording of the warnings nor the refreshed display is checked.

The test should start from the program's real start and go into settings with a signed-in shop. It should open Meal-prep time and type values into the field. Both 61 and 2 minutes must be refused with their warnings, and nothing may be saved. 15 minutes must be saved in seconds and then shown.

Today the test signs a shop in through SignedInShop and builds a TestHostActivity with Robolectric. It adds a ServeMealPage controller and casts its presenter to ServeMealPresenter. It submits "2" and "61", idles the main looper for 500 ms, and checks that avgProduceTime is unchanged. It then submits "15" and spins a hand-rolled loop until the stored value is 900. That loop idles the looper in 100 ms steps and sleeps for up to ten seconds.

This proves the presenter's arithmetic and its refusal of bad values. It never proves that a merchant can reach the page or what they see. No toast is asserted, so a refusal with no warning would still pass. Nothing checks that the settings entry shows the new time after saving. The other setting tests (phones, business hours, business days) move to the same from-start style, so this one should match them.

I'll use the shared steps in SettingSteps and FromStart instead of keeping the hosted page. First I create the shop directly on the stub API with accounts.addShop, giving it a phone number that differs from the other tests. I also add a business-time row, as the sibling tests do, since the settings screen probably expects one. I set avgProduceTime to 1200 up front, which gives a known starting value that is visible as "20 min". Then I open settings, wait for that text, and open "Meal-prep time". I take the first EditText on the screen and type into it, and I press "Save" by its label, as the user would. I could keep calling the presenter and only add toast checks. That would still skip the field and the button, which is where a wiring mistake would live.

For the edge cases, 61 is just above the maximum and 2 is just below the minimum. Each should give its own toast, "At most 60 minutes" and "At least 3 minutes", read through SettingSteps.lastToast. After both, the shop must still hold 1200, which shows that no request slipped through. For 15 I wait on avgProduceTime reaching 900 with FromStart.waitUntil instead of a private polling loop. The timing then follows the shared helper, and the test loses its throws clause and the Thread.sleep. I check the value in seconds, since that is how the app sends it, and then wait for "15 min" on the screen.

What the test must fix in place: both refusals carry their exact warning text, and the stored value is untouched after them. The valid value is stored as 900, and the screen then shows "15 min". The old imports can go: TestHostActivity, SignedInShop, Robolectric, RuntimeEnvironment, Looper, shadowOf and Duration. The javadoc should describe the new route and the new checks. The new route depends on two things on the settings screen, and I still need to confirm both: the meal-prep label must read exactly "Meal-prep time", and its value must be formatted as "N min".